The collection calls in this code use single-letter method and field names such as c(...) and b, and that makes the code hard to read and to maintain. TextList's override and its size checks should use the readable Array API names, removeValue and size, with no change in behaviour.

TextList extends Array and overrides the one-letter removal method c(value, identity). On each removal it calls the parent, saves group.maxWidth, and recomputes the layout. When group.texts.b is zero it restores the saved width. It then animates the backdrop to totalHeight + 12 while its own b is above zero, and to 0 otherwise. The logic is fine. The problem is that c and b tell the reader nothing. The same rename is going through other callers as well: ShowdownScreen, AvatarEditorScreen, ResizeTask, BurstCleanupTask and HitStreakTracker now use removeValue, add, clear and size.

I will rename the override, the super call, and both size reads at the same moment. An override whose name no longer matches the parent's method would quietly stop intercepting removals, and the backdrop would never resize. If Array has no @Override target under the new name, the annotation turns that into a compile error. A useful test removes the last text: the backdrop should animate to height 0 and the width should stay as it was.